The multiple-choice survey screen still calls its dependency component as a function and configures its action bar through single-letter methods like s, v and p. These no longer match the accessors the rest of the app now uses. The screen should build and behave as before: no home icon, a close-style up button, injection still done before the presenter attaches.

Right now onCreate in MultipleChoiceSurveyActivity calls activityViewComponent(this) and injects through the result. initView then sets up the action bar with s(false), v(true) and p(true). From the other activities switching in step, activityViewComponent is now a property, not a function. Those same activities map s, v and p to setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So this screen has to follow or it won't compile. The fix is to read activityViewComponent as a property, keep the null-safe inject before presenter.onAttach(this), and use the named ActionBar calls with the same boolean values.

I keep the values as they are: show-home false, home-button true, up true, with the ic_close drawable still set as the navigation icon. The screen should look unchanged. The old call passed this. Dropping it assumes the property resolves the component from the activity itself, which probably holds but is worth a check. A test should confirm the presenter is injected before onAttach, and that up navigation still shows the close icon.